The delete-curtain confirmation dialog subscribes to click streams on its Delete and Cancel buttons and never disposes of them. After the dialog's view is destroyed, those subscriptions stay alive and keep references to the old binding and fragment. A debounced tap can also still fire after teardown. The subscriptions should end when the dialog's view goes away, so nothing leaks and no stray delete or dismiss runs against a view that no longer exists.

Right now addViewListener builds two chains from requireBinding.btnDelete.clicks() and requireBinding.btnCancel.clicks(). Each has a 300 ms debounce, observes on the main thread, and subscribes. The returned Disposable is thrown away. onDestroyView only nulls out binding. The subscriptions therefore hold the button views, and through the lambdas they hold the fragment and viewModel past the view's lifetime. If someone taps Delete and the view is torn down inside the debounce window, the emission can still arrive later. It would call viewModel.deleteCurtain() and dismiss() on a dialog whose view is gone.

I'll keep a CompositeDisposable as a field, add both subscriptions to it, and clear it at the start of onDestroyView, before super and before binding is nulled. I'm calling clear rather than dispose because the fragment instance can survive and create its view again. A disposed composite would silently dispose anything added to it later, while a cleared one stays usable. Storing two separate Disposable fields would also work, but the composite scales if more listeners get added. Autodispose-style lifecycle helpers would add a dependency for two streams. A test should pin down three things: tapping Delete then destroying the view before the debounce elapses does not call deleteCurtain; a normal tap still deletes and dismisses; and the listeners work again after the view is recreated.